The FragmentWithParamsPlaceholderActivity and the LoginViewModel are wired in the wrong place. The placeholder activity's member injection and its injector interface, along with LoginViewModel's key registration, sit in this component file. They should be owned by the main singleton component's activity implementation and by `TvApp_HiltComponents.ActivityC`. Now that those places carry the wiring, keeping it here as well would give two overrides and two copies of the view-model key. The wanted outcome is that each piece is declared exactly once. Both the placeholder activity and the login screen must still receive their dependencies.

Right now this file does four things for the placeholder activity and the login view model. It imports FragmentWithParamsPlaceholderActivity, its _MembersInjector and LoginViewModel_HiltModules. It defines injectFragmentWithParamsPlaceholderActivityMembers, which sets the LanguageProvider and DebugEligibility from singletonCImpl's languageProviderProvider and tvDebugEligibilityProvider. It overrides injectFragmentWithParamsPlaceholderActivity to delegate to that helper. It also puts LazyClassKeyProvider.loginViewModelClassName into the view-model key map, and lists FragmentWithParamsPlaceholderActivity_GeneratedInjector among the interfaces of a component declaration.

The wiring is moving. The activity implementation inside DaggerTvApp_HiltComponents_SingletonC now carries the same override and the same members helper, including the same two injected fields and the same casts. Its key map now registers loginViewModelClassName, next to the search and settings entries. TvApp_HiltComponents.ActivityC now lists the placeholder injector interface first in its implements clause.

If I leave the copies here, the same injector interface is declared twice, and the override probably ends up defined in two spots of one activity component. The login key would go into the view-model key map twice. If that map is an immutable map builder, a repeated key probably fails when the map is built rather than at compile time, and that is the worse way to find out. So this file has to give all of it up.

I could do the opposite and keep everything here, dropping the new entries elsewhere. That goes against where the other files are already heading. The activity-scoped pieces belong with the ActivityC that now implements the placeholder injector interface, and the login key belongs beside the other view-model keys in the singleton component. Keeping one owner per declaration is the simpler rule to check.

Within this file, the edits have to leave neighbouring wiring alone. injectMainActivityMembers and the injectMainActivity override stay as they are, as do the other key-map entries such as directLoginViewModelClassName, filterViewModelClassName and mainViewModelClassName. The rest of the injector interface list also stays, including MainActivity, NewDirectPayActivity and PlaybackActivity. The helper parameter names jump from instance10 to instance12, and the moved helper keeps instance10. Those names are only local, so nothing depends on them lining up. The three imports must go together with their uses, or unused imports or missing-import errors will appear. I still need to search the project for any other caller of injectFragmentWithParamsPlaceholderActivityMembers or for a second registration of the login key. Any such leftover would undo the point of this cleanup.

For verification, the project must compile with the interface implemented only through ActivityC. A test, or at least a manual check, should open the placeholder activity and confirm that both languageProvider and debugEligibility are non-null after injection. It should also ask the view-model factory for LoginViewModel and confirm that it is still provided, which shows its key is still registered. Finally, it should build the view-model key map and confirm that it contains no duplicate keys.